When the control point activity finishes or is destroyed while the device volume dialog or the progress dialog is up, the dialogs are not properly released. This can leak windows or leave a stale shared dialog behind. Dialogs should be fully dismissed in those cases too, without crashing.

The timer runnable that closes the volume dialog fetches it through getDeviceVolume() and dismisses it only when the activity is neither finishing nor destroyed. So when the user leaves the activity, that is exactly when dismissal is skipped, and the shared dialog is never released. Separately, the ACTION_HIDE_PROGRESS_DIALOG branch calls hide() on mProgressDialog and then sets the field to null. A hidden dialog keeps its window, and once the reference is gone nothing can dismiss it later, so the window probably leaks.

My fix is to drop the isFinishing/isDestroyed guard and rely on the existing IllegalArgumentException catch for the detached-window case. I also switch hide() to dismiss(), and I update the runnable's comment to match. A test should run the runnable after finish() and check that the dialog is no longer showing and nothing crashes. It should also check that the hide-progress action leaves no dialog attached.